The J20 integration test does not exercise the wallet's own registration path. It drives SoftKeyRegistration and CertAdmin by hand over plain SOAP, and the key pairs are certified for a separate passcode user rather than for the wallet that just registered. RegistrationManager, the client a wallet actually uses, is never run against a live /ims. The test should run that client over HTTPS end to end: register, log in with the certificate IMS issues, certify the encryption and provisioning key pairs, and see a second provisioning key pair refused. Then a break anywhere along that path fails the build.

Today testRegistrationAndKeyPairCertificates builds a SoapClient on IMS_ROOT and calls SoftKeyRegistration.registerIdentity with a cached wallet SOCI, a WALLET_ID name/value and a CSR from EncryptionKeyPairGenerator. It parses the returned PEM and checks the SOCI inside it through ImsCertificate, then reads the IMS id and WALLET_ID attribute back from ImsIdRdbDo, and expects SOCI_ALREADY_REGISTERED_CERTFOUND on a repeat registration. For the certificate half it creates an unrelated passcode user and logs in with NonCertAuthentication. It then calls CertAdmin with that session and the same CSR, checking BAD_INPUT_PARAMETERS for a junk request and PROV_CERT_ALREADY_EXISTS for a duplicate provisioning certificate.

What a real wallet does never runs here. No client trusts IMS as a CA, no login uses the certificate IMS just issued, and nobody certifies keys for the registered identity itself. RegistrationManager covers that sequence. I'd rather test it than keep assembling the calls in the test, where they can drift from what the client really sends.

RegistrationManager needs the IMS issuing certificate to trust what registerIdentity returns. The server side therefore needs a download entry that hands out that certificate. DownloadService gets a call returning the PEM of the IMS key, and CertSigner gets a way to read that certificate. Keystore loading and alias lookup move into helpers shared with signing, so both paths agree on which key entry is "the" IMS key. I'm also giving the SelfAdmin operations their own event codes in the user activity log, so the calls the wallet makes show up as distinct events. Whether RegistrationManager actually calls SelfAdmin still needs a look.

The test points the manager at the HTTPS services URL built from the tomcat.https.port system property. It first opens and closes a connection to /ims/ through HttpsConnectorIT.connect, which probably makes sure the HTTPS connector is up before the manager uses it. The flow is createImsAccount, loginToIms with an assertion on hasImsSession, generateCsk, createEncryptionKeyPair and createProvisioningKeyPair. A second createProvisioningKeyPair must throw, and the test ends with cleanUp.

The duplicate case is the awkward edge. The manager surfaces the refusal as an exception, not a result code. So I assert that the message contains Integer.toHexString of PROV_CERT_ALREADY_EXISTS at an index greater than 0, which assumes the manager writes the code in hex after some leading text. I need to check the manager's message format before relying on that. A fail() after the second call also matters: without it, a quietly accepted second key pair would pass.

The manager does not expose some checks the old test made: the SOCI in the issued certificate, the WALLET_ID attribute, the repeat-registration code and the junk-CSR code. I accept that trade for this test. The login with the issued certificate indirectly confirms the certificate is valid for the wallet. The imports for CertAdmin, NameValue, ImsCertificate, EncryptionKeyPairGenerator and the java.security.cert classes fall away, and RegistrationManager and HttpsConnectorIT come in. The class comment has to say the wallet now registers through RegistrationManager. What the test must pin down is that the whole chain works against the running server: trust, registration, certificate login, both certifications and the refusal.